Replacing an archive's whole content or clearing it writes straight through to the parent on every call. That forces callers to handle naming errors from what is really an in-memory change, and it behaves differently from ordinary edits. Both operations should only change memory and reach the parent on the next flush, even when autoFlush is on. Callers also need the last-modified time of the archive itself, and they need read failures when an archive is opened from bytes to be reported as I/O errors rather than swallowed.

Today `setData` and `clear` in `MemoryArchiveContext` change state under the lock, then call `save()` outside it and declare `NamingException`. With autoFlush that probably pushes the bytes to the parent right away. That drags naming errors into callers that only want to reset the archive. It also means a caller who clears and then refills the archive may write the empty state in between. I'll make both methods plain `synchronized` setters that throw nothing. `setData` replaces `data` and drops `entries`; `clear` installs an empty map and calls `changed()`. The javadoc will say the content reaches the parent on the next flush, even with autoFlush. I could keep `save()` and catch its exception, but that hides failures; deferring to flush puts the error where callers already expect one.

Callers also need the archive's own modification time, not an entry's. I'll add a no-argument `getLastModified()`. If the parent is a `LastModifiedContainer` and `contextName` is not null, it asks the parent for that name; otherwise it returns the `lastModified` field held since the read. The three constructors will declare `IOException` so a failure while reading the given bytes reaches the caller.

Where a sub-archive is opened from a `byte[]`, I'll wrap that `IOException` in a `NamingException` reading "Error opening archive <name>: …", since that path only throws naming exceptions. `ArchiveContext` wraps it the same way when it builds its map from a file. `ContextUtils.flush` becomes the single place that reports write failures, turning `NamingException` into `IOException`. Other callers of `clear`/`setData` should still be checked for leftover handling of `NamingException`.

Tests should show that with autoFlush, `clear` and `setData` leave the parent unchanged until `flush`, and that `flush` then writes the new bytes. They should cover both branches of the new time method. They should also check that looking up a bad byte-array entry gives a `NamingException` with that message.